Querying system protocols by type only filters when a non-empty customer set list is also supplied. If the list is null or empty, the protocol type is silently ignored and every protocol comes back. A type-only query should return just protocols of that type.

Right now queryProtocol adds criteria only when protocolType isn't -1 and customerSets is non-null and non-empty. Both filters are tied to that one condition. So a caller who passes a real protocol type with no customer sets gets an empty SystemProtocolExample, and selectByExample returns the whole table. That is wrong for a caller that only cares about the type.

I'll separate the two filters. When protocolType isn't -1, I create the criteria with andProtocolTypeEqualTo and keep a reference to it, typed as SystemProtocolCriteria, which needs an import. Then I add andCustomerSetIn only when the list has entries, because an empty IN list would probably produce invalid SQL. A type of -1 still means no filtering at all, and customer sets are still ignored in that case, so that behaviour stays the same. A test should check three cases: type only, type with sets, and -1.